The genre adapters' diff callback is named GenreType. That reads like an enum of genre kinds, not a DiffUtil.ItemCallback for GenreItem, which misleads anyone setting up an adapter. Rename it so the name says what it is, and keep every Java and Kotlin call site compiling.

GenreType is a Kotlin object extending DiffUtil.ItemCallback<GenreItem>. It compares items by id in areItemsTheSame. Kotlin callers such as BookDialog reach it through a DEFAULT property. Java callers such as StoryFragment use the INSTANCE field, which they hand to GenreSmallAdapter. The problem is only the name. Other callbacks in the project follow a *DiffCallback pattern, such as FormatDiffCallback and DetailsDiffCallback, so renaming to GenreDiffCallback fits the codebase better than a separate alias or wrapper object.

Because the object is renamed and its source file moves with it, every reference has to follow. In StoryFragment that means the import and the local typed as GenreType, which takes GenreDiffCallback.INSTANCE. I'll keep the local variable name genreType to keep the edit small, though it could be renamed later. The DEFAULT accessor and the comment explaining the Kotlin versus Java access both carry over under the new name. I still need to search the project for any other GenreType references. No behaviour changes, so a successful build of the Java and Kotlin call sites is the real check. Beyond that, an existing adapter test should still show items diffed by id.